The decorator placer still targets the old geometry and tileset API. It imports Tile from its former package, looks up floor tiles by GUID through a method that tileset lookups no longer use, and reads companion offsets and descriptions through accessors that Placement no longer exposes. The rest of the codebase has moved to the consolidated geometry package and the new tile-definition lookup, so this class needs to follow. Wall replacement and companion placement should keep working, and their error messages should stay readable.

Right now DecoratorPlacer imports Tile from app.game.core.geometry. During wall replacement it resolves the new floor tile with tileSets.getByGuid, which returns the old content Tile type. For companions it adds companionPlacement.getX/getY to the spot and takes getZ. It builds the next location with Tile.obtain and logs companionPlacement.getDescription() when the spot is occupied. Placement is now an enum in app.geometry backed by Direction. It exposes getOffsetX/Y/Z, which are 0 for ORIGIN, and getLabel, which is "origin" for ORIGIN and otherwise comes from the Direction. So the old accessor calls have to move to these names. Other callers are moving to Tile.of in place of Tile.obtain, so this class does the same.

I'm keeping the arithmetic the same: spot coordinates plus the offsets, and a companion whose Z offset is not 0 is still rejected with an error. I could call Placement.offset(spot), but its own doc says it ignores Z, the same as Direction.step. That would quietly lose the Z check. Computing the offsets explicitly keeps the rejection. The floor lookup becomes tileSets.getTileByName(newFloorGuid), which returns app.tileset.TileDefinition. The null check and the "No tile definition for guid" error stay as they are.

The comment says obtained tiles are released on every path. I still need to check that Tile.of returns a pooled tile with the same release contract as Tile.obtain, so the pooling doesn't leak or double-free. I should also confirm that getTileByName accepts the strings currently stored as newFloorGuid. A test should cover three cases. A companion at a nonzero XY placement lands on spot plus offset. A DEEPER_Z companion gets logged and skipped. An unknown floor guid makes that replacement attempt fail.